Several writer methods in Documentation86Vm do not leave the expected data behind. The FileWriters are never closed, so the text may never reach the files. The birth-year methods format the year with the week-based pattern, which gives the wrong year around New Year. On API 28 and later, the process-info methods fetch the process name and then discard it, so nothing is written. Every method should write its value plus suffix reliably, use the calendar year, and record the process name on all API levels. The same problems exist in sibling classes.

Each method in this class follows the same shape. It builds a string, checks whether a target file exists, opens a FileWriter on it, and appends the value followed by a numeric suffix. The IOException handler only prints the stack trace. None of these methods ever closes the writer. FileWriter buffers its output through an encoder, so an append with no close or flush may leave the file truncated and empty. The file has already been emptied on open, because FileWriter is created without the append flag. In practice the methods can erase the file and write nothing.

The birth-year methods (writeBirthYear3965, 3527, 5444, 4027, 3971) format the current date with SimpleDateFormat("YYYY"). That pattern is the week-based year, not the calendar year. For a few days around late December or early January it can be one higher or one lower than the real year, so the value of year minus age comes out wrong. The fix is the lowercase "yyyy" pattern. The parse with Integer.valueOf stays outside the try block, and the comment in writeBirthYear3965 that says so is still accurate.

The process-info methods (writeProcessInfo8994, 2104, 6266) branch on Build.VERSION_CODES.P. On older versions they read the name via the pid and write it to an sdcard file. On P and later they only call Application.getProcessName() and throw the result away. The comment in writeProcessInfo8994 describes this as the behaviour, but it is really the gap. I want the newer branch to do what the older one does. It should store the name and, if /sdcard/pid_<n>.txt exists, write the name plus the same suffix. The target path and suffix in each method should match what the else branch of that method uses. The stale comment goes away.

I considered pulling the open-append-close sequence into a shared helper, since it repeats in nearly every method. But the sibling classes (Documentation67Vm, Conditional198Proto, New1161Ark) get the same targeted edits, and keeping each method self-contained matches their existing layout. It also keeps this change easy to compare across files. Adding flush() alone would push the bytes out, but it would still leave the handle open. Calling close() after append does both. The new API 28+ branch follows the same inline pattern, with close() right after append.

Edge cases to keep in mind: the file.exists() guard means nothing is created when the target is missing, and that stays as it is. Application.getProcessName() could probably return null in unusual contexts. String concatenation would then write "null" plus the suffix rather than fail, which matches how the older branch handles its string. The birth-year values are negative for these large ages, so the written text starts with a minus sign. That is unchanged and not something this task addresses. The other classes need the same three corrections, and I should check the remaining files for any leftover "YYYY" or unclosed writers.

Tests should create the target file and call each method. Once the method returns, with nothing else done, the file should contain exactly the expected text. For the birth-year methods, a clock fixed at December 30 or 31 of a year whose final week belongs to the next week-year should yield the calendar year minus age. For the process-info methods on API 28 and later, the pid file should hold the process name followed by the suffix. When the file does not exist, no file should be created.